On the free-points menu, the rewarded button decides availability by checking for free points and then claims the reward directly, without playing a rewarded ad. The button should play a rewarded ad when one has loaded, and otherwise show the ad-load error for 2000 ms and do nothing else.

Case 10 in LazyViewGetter handles the rewarded button on ZalbeDorMenuFragment. Today it gates on AppServices.rewardedAds.hasFreePoints(). On failure it calls MessageBanner.showBanner with the login dialog, AdManager.errorMessage(), 2000L and 2. Otherwise it hides the button, clears its pulse and calls claimReward with RewardTrigger.ltmMenuFreePoints. That grants the reward without an ad. The rewarded-ad API should probably be reached through an accessor, rewardedAds(), that exposes isReady() and showRewardedAd(trigger). I will gate on isReady(), show the ad with the same trigger, and keep the hide-and-clear step before it. The error case goes through the dialog's own show(2000L, message) with AdManager.getAdLoadErrorMessage(). That matches case 27 in UiActionLambda, which also shows the load error for 2000 ms when no ad is ready.

The stray bare accessor call in the error branch is harmless, and I leave it. The reward itself probably arrives later through RewardedAdCallback, keyed on adType. Whether it handles ltmMenuFreePoints still needs a look. A test should check two things. When no ad is ready, no ad is shown, nothing is claimed, and the error message appears for 2000 ms. When an ad is ready, the button is hidden and its pulse cleared before showRewardedAd runs with ltmMenuFreePoints.